The main menu asks the server for open rooms whenever it comes back to the foreground, even when the app is not licensed and the game buttons stay hidden. That is a wasted server request that feeds labels nobody can see. For a licensed app, the open-room counts need to reappear on every game button after the user leaves the menu and returns, and they need to keep doing so on later returns. The test covers only one game and never leaves and returns. It should cover all three online games and these round trips.

Right now `onRestart` in `SettingsActivity` calls `showButtons()` only when `mIsLicense` is set. It then calls `getOnlineRooms()` in every case. So an unlicensed menu coming back from Home still asks the server for rooms, although only the licence button is on screen and the game buttons and their room labels are hidden. The comment there already says the game buttons come back only for a licensed app. The room query ignores that condition.

I plan to remove the unconditional `getOnlineRooms()` from `onRestart` and let the open rooms come back together with the buttons. That fits the existing comment. It also keeps a single point, the licence check, deciding whether anything game-related is shown or fetched. I could instead wrap `getOnlineRooms()` in the same `mIsLicense` check. That would work, but then there are two calls that must stay in step. I believe `showButtons()` already requests the rooms, so the licensed path still refreshes them, but I need to confirm that in `showButtons()` before relying on it. If it does not, the licensed path would silently lose its refresh on return. I will update the comment to say that the open rooms follow the buttons.

One edge case is the licence result arriving after a restart. The rooms should then be fetched when the buttons are shown. It should not depend on a restart having happened. Another is several restarts in a row. Each return has to fill the labels again, so a refresh that only works the first time would be a bug. I also want to make sure an unlicensed return leaves the Differenzler label empty, not showing stale text.

The existing test only opens one Differenzler table, reads it as the room at index 1, and checks Differenzler against an empty Schieber label. I will open three tables: one each in the SwissJass, Coiffeur and Differenzler groups, with game types 0, 5 and 6. Each comes from its own SmartFox client with a distinct login name so the logins don't clash. Because the room list now grows in the loop, I will take the last room in `InMemoryServer.get().getRooms()` instead of a fixed index when I set the `game_type`, `weis_settings` and `end_points` variables.

The test should build the menu through an `ActivityController` so it can cycle pause, stop, restart, start and resume. First I pin down the unlicensed case. After a round trip the licence button is on screen, the Schieber button is not, and the Differenzler label is empty. An empty label is the visible sign that no room query was answered. Then the test grants the licence through the existing callback field. It loops twice: it waits for the Coiffeur label to fill, then checks that Schieber, Coiffeur and Differenzler are all on screen and each reads "1 offener Raum". After that it goes through another round trip. Two passes show that the counts come back after returning and not only on first start.

I will rename the test to say it also covers coming back, and add `assertTrue` use alongside the existing `assertEquals`. I need to check that `Touches.onScreen` handles the licence and game buttons as expected, and that the 2000 ms runs give the server replies enough time in the in-memory setup.